Adding a VIP from settings does not work correctly: after the user types an email address in the "Add VIP" prompt, the callback that handles the input does not perform the add-VIP action. Submitting the address should add that address to the VIP list.

In case 2 of SettingsActions, the "Add VIP" prompt opens through requestTextInput$default with an empty initial value and the "name@example.com" placeholder. The result callback is an app.mail.ActionFunction built from the repository, the selector 9, and the host model. That pairing looks wrong for this flow. The class and selector that handle adding a VIP are probably MailActions with selector 11. I still need to check that MailActions' case 11 really reads the entered address and adds it through MailRepository, and doesn't do some other mail action.

The fix is to keep the prompt's title, label, placeholder, input type and flags exactly as they are and change only the callback: construct MailActions(settings2, 11, mailListModel2). The comment above it should also name MailActions so it stays accurate. Reusing the existing dispatcher is better than adding a new callback class, because the selector pattern already routes these actions.

Edge cases to look at are an empty submission and an address that is already in the list. Both are probably handled inside MailActions; I'll confirm that. A test should open the Add VIP prompt, submit an address, and assert that the repository's VIP list now contains it and that no other action fired.